The profile tests start each role's profile screen directly, so they never go the way a user does: 设置 → 健全我的信息. A broken intent action or wrong routing in settings would pass unnoticed. Several behaviours are also unchecked. Sub-accounts should land on the right screen. Option grids should show every option, not just the first row. An owner should be able to add a person who is recorded under the owner. Team users should be told they cannot view evaluations. A reopened team profile should show what was saved. The tests should cover all of this through the real entry point.

Today `open` signs the user in and calls `start(screen)` on the profile activity class, then waits for `name_et` to show the user's name. That proves the screen loads the account. It says nothing about whether settings actually sends that role there. The settings screen is started by the action string "com.jskj.projectcloud.setActivity", and the 健全我的信息 button is `fill_my_infos`. If that action is missing from the manifest, or the role switch in settings picks the wrong class, no current test fails.

So `open` should start settings by that intent, click `fill_my_infos`, take the next activity and assert its class equals the expected screen. Only then should it wait for the name. Because `next` gives back a plain `Activity`, I return `screen.cast(a)` so callers keep their typed handle. I keep the signature unchanged so the company test in `PerfectInfoActivityTest` can use the same helper instead of its own `signIn` plus `start`. Resolving every action string the code uses against the manifest belongs in a separate, broader check, not in this helper.

With routing exercised, I want a sub-account case. I create a user of type "1" whose `sonid` is the staff user's id and expect settings to open `SiteInfoActivity` for it. The assertion inside `open` pins that down.

For the option grids, the worry is a `GridView` inside a scrolling page that only lays out its first row. A GridView creates child views only for what fits, so comparing `getChildCount()` with `getCount()` shows whether every option is laid out. I also require more than 3 items. Otherwise an empty or half-loaded adapter would pass the check trivially. The data arrives asynchronously, so this goes through `await`. I apply it to `checkbox_gv` on both the owner and team screens.

The owner screen's add-person flow needs covering too. The test clicks `add_item_btn_people`, fills the dialog's `row3_et` with a phone and `row2_et` with a name, then taps `sure_btn`. It waits for the people list to have one row, then checks in the stub store that the user found by that phone has `sonid` equal to the owner's id. That proves the new person is tied to the owner and not just shown locally.

For the team user, clicking `tv_evaluation` should give the toast "只有施工公司和现场管理人员可以查看评价". I also want a round trip. After saving, the team user goes through `open` again, and I wait until `et_native_place` reads "安徽" and `tv_type` reads "瓦工". This catches a screen that saves correctly but fails to load those fields back.